VoiceCallStreamer has picked up small clutter that makes it harder to read and review. It has an import that does nothing, and throwaway local variables around the wake-lock setup. Worse, a comment in the audio-effects setup says the effect objects are not kept, which no longer matches how they are handled. I want the class tidied so the code is lean and the comments describe what it really does, with no change to runtime behaviour: the same wake locks, tags, timeouts and audio-effect handling.

The class explicitly imports kotlin.text.Charsets. Kotlin imports the kotlin.text package by default, so that line adds nothing and can go. In the CPU wake-lock setup, the code copies powerManager into a local pm and then calls newWakeLock on it. The proximity-lock setup does the same and also puts PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK into a local level first. These aliases carry no meaning, so I'll call powerManager.newWakeLock directly with the constant inline.

The comment in the AudioRecord session block is the part that matters most. It says the effect objects are not kept and are only enabled. My understanding is that the echo-canceler and related effects are now held so stop can release them, so the comment should say that. I still need to check the stop path to confirm it really releases each effect it holds, because the comment has to match the code. I'm rewording the comment rather than deleting it, since the reason for skipping effects when sessionId is 0 is still worth explaining.

None of this should change behaviour. The wake-lock tags, setReferenceCounted(false), the one-hour acquire on the proximity lock and the early return when proximityLock is already held all stay the same. No new test is needed beyond the build compiling and the existing start/stop and earpiece-mode paths acting as before. One thing worth pinning down is that calling earpiece mode twice still leaves only one proximity lock held.